The login observer hedges against a missing response payload in two places, so a login the server reports as successful can silently fall into the failure branch. The success flag should alone decide which path runs, keeping the observer simple and consistent with the response model.

Right now the observer builds its token log message with a ternary that substitutes null when `response.getResponse()` is null. It also enters the success branch only when `isSuccessfullyLogined()` is true and the payload is non-null. The second condition means a server-declared success with no payload never saves user data and never reports anything specific. I want `isSuccessfullyLogined()` to be the only gate and the token to be read straight from the payload.

The catch is that `tokenMessage` is built before the branch, for every response. Dropping the guard there means a null payload would throw even on a failed login. So this only holds if `LoginResponse` guarantees a non-null payload, probably through the other files changing alongside this one, and I still need to confirm that. Tests should cover three cases. A successful login should save the user data. A failed login should reach the error path without throwing. A payload built from an empty server body should still come back non-null.